The app shows some of its UI in English even though it targets Bulgarian viewers. The leave-app prompt on home, player error messages, the session-expired dialog and some action buttons still read in English. Users should see all of this text in Bulgarian.

HomeBackTest checks that pressing back on home opens an AlertDialog over HomeFragment, and it matches that dialog by its English prompt, "Do you want to leave the app?". The backOnHome helper waits up to 5000 ms for the same text. Other parts of the screen are already in Bulgarian, such as "Пусни", "Продължи" and the season labels "С1 Е2". So the English strings are probably resource texts that were never translated, not a deliberate choice of language. Once the prompt becomes "Искате ли да излезете от приложението?", both the wait and the assertion have to match the new text. If only the assertion changed, the await would time out before it ever ran.

The fix belongs in the string resources, not in the tests: the tests should pin down what the user actually sees. This is wider than this one test. The player error "Error code: P208", "Session expired", "Record", "Stop recording", "Rent", "Buy", "Trailer" and "Remove from favourites" all need Bulgarian text, and their tests need to follow. The menu labels asserted on the home dialog screen ("Home, TV, TV guide…") stay in English here, and I am leaving them out of this change.